The already-placed order screen has three faults. Order times lose the last digit of the seconds when they are parsed. An order with no comment at all (null, not empty) crashes the screen. On an order whose payable amount is 0.01, ticking the member option leaves it ticked instead of backing out. Times should parse in full, a missing comment should hide the comment row, and the 0.01 case should clear the member choice.

parseDateTime takes the date as characters 0 to 9 and the time as substring(11, 18). Its end index is exclusive, so for a value like "yyyy-MM-ddTHH:mm:ss" the time comes out as "HH:mm:s" and the last seconds digit is lost. I'll end the time at 19 so all eight time characters are kept, and update the comment to say the value needs at least 19 characters. The catch is that an 18-character value that parsed before will now throw. The server probably always sends full seconds, but that is worth a check.

The comment check calls commentContent.equals("") before the null test, so a null comment throws before the null test can run. Putting the null test first makes it short-circuit, and a null comment then falls through to the branch that hides the comment row.

In the checkbox handler, the 0.01 branch calls balanceCheckBox.setChecked(false) again, right after the same call, so it does nothing. It should clear memberCheckBox before returning. This handler is probably the member checkbox's own listener, which I still need to confirm.

Tests should pin down three things: a parsed time that keeps its seconds, an order with a null comment whose comment row is hidden, and a 0.01 order where the member box ends up unchecked.